The companion details test only half covers what it promises. Before the round trip it never checks that a companion's passes appear on the details screen. After logging out and back in, it reaches into the fragment's view model and watches the pass list flow for an error state, but it never confirms a pass is actually visible. A companion that holds a real pass (for example a Bern Libero tariff pass) should show that pass on its details screen, both on first open and after a fresh login. The test should prove this the way a user would see it.

The test seeds a companion "Lena Muster" in the backend store with no passes. It opens the companion from the list, renames her to "Lea", saves, and waits until the store holds the new first name. Then it logs out on About, signs in again, reopens the companion, and checks the passes part. That check finds the CompanionDetailsFragment by walking the child fragment managers. It pulls CreatedPassesViewModel through ViewModelProvider and polls getPassesListFlow while waiting for requestsInFlight to stay at zero for more than 40 rounds. Finally it asserts that no collected state was CreatedPassesListUiState.Error.

That check only shows that loading did not fail. With an empty passes list on the companion, an empty result and a broken-but-silent result look the same. It is also tied to internals: the fragment tree layout, the view model class and the UI state type. A restructure of the details screen would break the test without any change in behaviour. The quiet-counter loop is timing-driven, too, which makes it fragile.

I want the test to assert what the user sees. So I give the seeded companion a pass: a JsonObject with type "tariff", tariffId "T-BE-LIBERO", an id from store.newId("P") and createdAt from backend.Store.now(), appended to passes. On both visits I wait for the text "Bern Libero". This assumes the app maps T-BE-LIBERO to that display name. I still need to confirm the exact label in the tariff catalogue the fake backend serves, or the wait will time out. Checking before the rename also pins down that passes show on first open, not only after re-login.

With the view-model probing gone, the imports of ViewModelProvider, CreatedPassesViewModel, CreatedPassesListUiState and assertFalse are unused, so they go. The class doc and the inline comment should say "show" rather than "load" and mention the passes. An error state now surfaces as a missing label, caught by the waitForText timeout rather than a dedicated message. That is acceptable, because the visible outcome is what matters.

One edge case: typing "Lea" happens after the pass label appears, so focus and field order must still put the text into the first-name EditText. The pass list must not grab the typing target, and I'll watch for that. The re-login path still exercises the renewed SDK, since the pass must be fetched again after the new session. A visible "Bern Libero" on the second open is therefore the strongest signal that the passes really survive the re-login.